The Java and C# TypeDefaultValue visitors both pull the bean into a local typed `BaseBean<?, ?>`, which forces an extra import. They also fetch the bean twice, once through the local and once directly. I want this tidied so the bean is read straight from `x`, with the same generated defaults as before.

Right now `apply(TBean x)` in the Java TypeDefaultValue visitor stores `x.getBean()` in a local `bean` typed as `BaseBean<?, ?>`. It uses that local only for the `isDynamic()` check, then calls `x.getBean()` again to build the `getFullName()` part of the expression. So the local saves nothing, and it is the only reason `perfect.def.BaseBean` gets imported. The C# visitor does the same thing, checking `bean.isDynamic()` and then handing `x` to `newObject`. I'll inline `x.getBean().isDynamic()` in both and remove the import from both files, assuming nothing else in those files uses `BaseBean`, which I still need to confirm before deleting the import.

The other option is to keep the local and use it for `getFullName()` as well. That would also remove the double call. Inlining is shorter, though, and it lets the import go away. I'm assuming `getBean()` is a plain accessor, so calling it twice should be harmless. Behaviour should not change: a dynamic bean still defaults to "null", and any other bean still gets "new <full name>()" in Java or `newObject(x)` in C#. A test should cover both branches in each language.